When a scheduled TIME clean is set for early in the day, such as midnight, the countdown notices meant for the seconds before it never appear. They fall on the previous day, before the clock rolls over. Players should be warned before every scheduled time, whichever side of midnight the warnings land on.

Right now `TimeExecutor` always builds the target from `LocalDate.now()` plus the configured time. It then derives `currentCountdown` from the millisecond gap, rounding up with `floorDiv`. At 23:59:58 with a time of 00:00:00, the target is today's midnight, nearly a day in the past. The countdown is then a large negative number, so the notifier never sees 2 or 1. The run itself still happens just after midnight, because the target then lands in the same second. Only the notices before it are lost, as the comment admits: times further past today never match.

The fix is to roll the target to tomorrow once today's time has passed. Rolling over as soon as `now` is after the target would break the run, because the run happens in the second that begins at the target, when the gap is -999 to 0 ms. So I keep today's target until `now` reaches `target.plusSeconds(1)` and move it a day ahead only after that. A day's worth of milliseconds still fits in the int cast, and the stale comment line goes. The test should start two seconds before midnight, in a zone shifted to put the real clock there. It should assert that a player receives "n2", "n1" and then the finished message, and that exactly one clean runs.